When a prepaid recharge gets no answer from the service, the app only closes the progress dialog and says nothing. The user can't tell whether the recharge went through or whether money left their wallet. They should be told plainly that the recharge's state is unknown, and a test should guard this.

Today the recharge fragment's error listener only logs the Volley error and dismisses the progress dialog. A JSONException from a garbled reply is only printed. I'm making both paths show the payment_status_unknown message, so the test has to reproduce "no answer" for real. The test signs in, opens Prepaid with Jio, and fills in the number and amount. Tapping recharge_prepaid opens a confirmation dialog. Only the tap on dialog_recharge_confirm sends the request, so that tap and the wait for the dialog must happen inside withServiceDown. Filling the form can stay outside it. The stub comes back on the same port because Apiclass reads the host only once, and later tests still need it. The test should pin down the exact resource string, not a paraphrase.

The fragment's contact-picking code is also changing, probably to close the cursor once it has read the number. The contacts test feeds in an anonymous fake cursor, so it needs a harmless close() override. Otherwise that call might fail against the base class. This probably needs checking in the fragment.